In gallery mode, save a real photo, then open a file that cannot be decoded and press save. The earlier photo's temporary files get saved again as if they were a new image. With no photo there is nothing to save, so the save should fail with the usual saving-error toast and store nothing.

The capture step in each mode renders the views into temporary files under TempGhost, including background.jpg, and combineImages() later builds the saved image from those files. When the capture throws, the catch block only shows a toast or logs. Any background.jpg left from an earlier successful save stays on disk, so combineImages() picks it up and saves stale content. Gallery mode with an undecodable picture is the easiest way to hit this. ManualMode, AutomaticMode and the other capture path share the same catch shape.

My fix deletes background.jpg inside each failing catch. That way a failed capture never leaves a usable background behind, and combineImages() probably falls through to its existing error toast. I am not adding a stale-file check inside combineImages(), because clearing the file where the failure happens is simpler. The test first saves a real photo and returns to the gallery. It then opens the non-picture, presses save, and asserts the latest toast is "Error during image saving".